Several screens still have a method named `setPhotoPopupMenu` even though their popups have nothing to do with photos. In the red-envelope screen it opens the menu for using or topping up envelopes, and in the car-info screen it opens the plate popup. The names should say what each popup is for, so readers are not misled.

In UseRedEnvelopeActivity, the click handler calls `setPhotoPopupMenu()` when `putIn != PUT_IN`. When `putIn` equals `PUT_IN`, it calls `settingRepIds()` and returns the result in an Intent instead. The method's own doc comment describes it as the popup that manages top-up red envelopes, and its reIds comment mentions both the saving path and the top-up path. The name says photo, which looks like a leftover from copying, and it hides what the method does. AddCarInfoActivity has the same name on a method that inflates `take_car_popwindow` for the plate field.

I'll rename this one `setUsePopupMenu` and the car-info one `setPlatePopupMenu`. Giving each its own descriptive name is better than leaving the shared generic one. Both methods are private, so the only callers to update are the single call site in each activity. Nothing else in behaviour changes. Other activities may still have the same leftover name and need a look. No new test is needed beyond checking that the project compiles and that both popups still open.